The TTS init listener used by the translator screen is hard to read. Its constructor takes a parameter called `i` that is stored as `kind`. `onInit` receives the status under the same vague name `i`. The status and `setLanguage` results are compared against the raw literals 0 and -2, and only the comments say that these mean success and "language not supported". I'd like the parameters named for what they hold and the checks written against the framework's own meanings, so the code explains itself. Behavior must stay exactly the same.

Right now `TtsInitListener2` has two parameters named `i`. One is the constructor argument that becomes `this.kind`, which selects the source-language or the target-language engine. The other is the status passed to `onInit`. Inside `onInit`, both branches check `i == 0` to decide whether to call `setLanguage`, and then check the result against -2 to log an "is not supported" message. The comments already explain that 0 is `TextToSpeech.SUCCESS` and -2 is `LANG_NOT_SUPPORTED`, so the code depends on comments to make sense of magic numbers.

The fix is a pure readability change. I'll rename the constructor parameter to `kind` to match the field it fills, and rename the `onInit` parameter to `status`, which is what the `OnInitListener` callback passes. I'll replace the literals with `TextToSpeech.SUCCESS` and `TextToSpeech.LANG_NOT_SUPPORTED`. Those constants hold exactly 0 and -2, so every branch stays the same. I considered adding my own local constants or an enum, but the framework already defines these values, and using them ties the checks to the API contract.

The behavior has to be the same, edge cases included. Other negative `setLanguage` results, such as missing data, were never logged and still won't be. I'm not widening that check, because this task is about clarity, not changing what gets logged. The `kind` switch, the drawable updates, the "en" shortcut to `Locale.US` and the try/else structure all stay as they are. The comments that explain the 0 and -2 meanings become somewhat redundant but aren't wrong, so I can leave them.

Nothing else needs to change, because the constructor signature keeps the same types and order. Callers elsewhere in `TranslatorActivity` are unaffected, though I'll probably check how they pass `kind`. A test would build the listener with kind 0 and with another value, then call `onInit` with SUCCESS and with a failure status. It should confirm that `setLanguage` is called only on success, and that the not-supported message is logged only when the result is LANG_NOT_SUPPORTED.